Several spots in the codebase use casts that add nothing: the expression already has the target type, or the generic signature already supplies it. In the downsampling candidate sort, one example is `(double)` on `sum_ds`. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the greedy explanation loop, each candidate is wrapped with a DownSampleInfo. current_order is then sorted by `sum_ds` via NumUtils.sort, with the flag set to true, and the first entry is taken as `best`. The key lambda casts `_p.getSecond().sum_ds` to double. That cast only makes sense if `sum_ds` is not already numeric in a form the sort key accepts. I expect the field is a double, so the cast is a no-op and I can drop it. I should still confirm the field type and NumUtils.sort's key signature. If `sum_ds` turns out to be an int or a long, removing the cast could pick a different overload, or fail to compile.

The same cleanup applies elsewhere, and I'm doing it as one pass. It covers the Double cast on NumUtils.sum in EBSetup, the String casts in CountViewer and ExperimentalInfo, the int casts on CC.convert in IGRegionViewer, and the Region1D and String casts in CountExtractor. In each case I'm relying on the generic or return type already matching the cast, and each one needs that type checked. For CC.convert I need to check that it returns int, since dropping an int cast from a double would not compile. The build should succeed without warnings, and the existing outputs should stay identical. For this sort in particular, the candidate order and the chosen `best` must be unchanged.